The adapters and activities read fields like imageBaseUrlFM, UrlNewsforDetails and FMBaseURLForShareNews through Constant.getInstance(), even though these values are static. One screen even calls Constant.getInstance() on its own and throws the result away. This is misleading: it suggests per-instance state that isn't there, and it triggers static-access warnings. All call sites should read and write these shared values directly on the class. Some vague local names (v1, request2, statsHolder, URL) should also get clearer names.

In this adapter, onBindViewHolder builds the image URL as Constant.getInstance().imageBaseUrlFM + img_folder_name + the item's image name. That reads a static field through an instance. The other adapters and detail activities do the same. They assign UrlNewsforDetails, FMBaseURLForShareNews and selectedRecipeIdForDetails through getInstance() as well. NewsDetailsActivityEng calls Constant.getInstance() as a bare statement. Going through the instance hides that every screen shares one global slot. I will switch every call site to class-qualified access, Constant.imageBaseUrlFM and similar, and drop the bare call. I am not adding getters or turning Constant into a real singleton: the fields are already static, and a wider redesign isn't needed here.

The URL concatenation has to stay exactly the same, with no separator added. A test binding a NEWS_TYPE_NORMAL row should still load base + folder + image into schedule_img. The ad branch should still build an AdRequest and pass it to loadAd. Alongside this I'm renaming locals: v1 to view, statsHolder to releaseHolder, request2 to adRequest, and in NewsDetailsActivityEng URL to detailsUrl. There the unused GetNewsDetailsService local becomes a bare constructor call. The share listener's null check moves to the new name, and its comment needs updating to match. Whether getInstance() is still used anywhere, or can be dropped from Constant, needs a project-wide look.